In the match follow dialog, two things go wrong. When the visible rows are repainted for preloading, the last visible row is never refreshed, so it can show stale state. When the user follows or unfollows a match, the local rows are searched on a background thread while the list may be changing on the main thread, which can give wrong positions or intermittent crashes. The last visible row should be repainted along with the others, and follow updates should land on the correct rows reliably.

The preload refresh reads the first and last visible positions from the layout manager. When they differ and the last is not 0, it calls notifyItemRangeChanged starting at the first position with a count of last minus first. Both positions are inclusive, so that count is one short: with first 3 and last 8 only rows 3 through 7 repaint, and row 8 keeps its old content. The count needs to be last minus first plus one, which covers all six rows. The fallback to notifyDataSetChanged for the no-layout-manager, single-row and last-is-0 cases stays the same. I'll update the Javadoc example to match. A test should check that first 3 and last 8 give a range of six items from 3 with the "preload" payload.

In dispatchCollect, matchPositions(matchId) is subscribed on Schedulers.computation(). It walks the local rows, which probably means the adapter's backing list. That list is changed on the main thread, so a background read can race with it. The search is likely cheap, so I'd rather run it on the main thread than add locking or copy the list first. I'll subscribe on AndroidSchedulers.mainThread(). The existing observeOn to the main thread becomes redundant but harmless, so I'll leave it. The LiveEventBus post and the ScoreDataManager focus update keep running synchronously before the subscription. Schedulers is then unused, so its import goes.

One thing still needs a look: matchPositions emits from an Observable created with an emitter, and I should confirm it does nothing that blocks, since it will now run on the UI thread. A test should check that updateItemFocus runs on the main thread and hits the expected positions.